The offline error code 10000 is written out as a bare literal all over the app. Offline dialogs are built with it in the cart, offers, home, feature and collection screens. The retry-screen and subscription-price checks compare against it, and so does the base activity's "Sorry" heading logic. Nothing ties these places together. A reader can't tell that 10000 means "offline", and a typo in one spot would quietly break the offline handling there. I want one named meaning for the offline code that every site uses, with the current behavior unchanged.

The number 10000L does two jobs in this file. In the product-SKU flow, several offline branches build a ServiceError with it, together with the message "You are currently offline. Some content may be unavailable or out of date." The "more in collection" loading does the same. Other code compares against it. An error carrying 10000 from a user who isn't logged in goes to handleCartError, and any other error resets the subscription. The details error handler calls showSubscriptionPriceError when the code is 10000. The retry logic shows the retry screen again only for 10000. The base activity also checks it to choose the "Sorry" heading. All of these depend on the producers and the consumers agreeing on the same magic number, and the code never says so.

The fix is a named constant on ServiceError, which I'll call OFFLINE, set to 10000L. ServiceError is the type that carries the code and owns its meaning, so the constant belongs there. I could add a helper such as a static factory for the offline error, or an isOffline() method. That would also remove the repeated message string. But it changes the call shapes and the message handling in many files. A straight substitution is easier to review and clearly keeps behavior the same. The duplicated message text can be handled in a separate change.

The value has to stay exactly 10000L. Any server response that really returns 10000 will still hit these checks, so changing the number would change behavior. The comparisons also need to stay as long comparisons against getErrorCode(). One branch casts with ((ServiceError) error).getErrorCode(), and that cast stays as it is. I'm only replacing the literal. The comments that mention "error code 10000" stay true afterwards, so I'll leave them alone.

The constant has to reach every producer and consumer, not just this file. That covers MyOffersActvity, CartActivity, HomeVariant1Fragment, GuidedNavCallback, CollectionResponseHandler, the FeatureFragment click handlers, and both places in RootBaseActivity: the ensureOnline path and the heading check. Other places may still use the literal, so I'll search the project for 10000L and 10000 to catch any that remain, including ones in test code.

There's little to test because behavior shouldn't change. A unit test should pin ServiceError.OFFLINE to 10000L, so nobody renumbers it by accident. If a test exists for the message dialog, it should check that an error built with ServiceError.OFFLINE still gets the "Sorry" heading. Where an error handler can be tested, it should check that an OFFLINE code still triggers showRetryScreen or showSubscriptionPriceError.